The presenters wire their requests through a mix of subscriber helpers, so results and errors are handled differently from screen to screen. Sending an online message should use the same success/error handling as the other activity presenters being brought into line.

Right now `sendMessage` passes `fromId`, `productId`, `content`, `url` and `msgFmt` to `OnlineMsgApi.sendOnlineMsg`. It wraps the lambda that forwards the `OnlineMsgList` to `onMsgAdded` in the older `subscribe(...)` helper. Several activity presenters, including order detail, order buy and upload, already use `subscribe2(...)`. Others, such as the quote, dd-code and publish presenters, are moving from `subscribe` or `defaultSubscriber` to `subscribe2` at the same time. The error hook is also being renamed from `onError` to `handleError` in a few places. So the cause is inconsistency, not a bug in the lambda itself. I switch this call to `subscribe2` and keep the callback exactly as it is. I don't use `subscribe3`, because that one appears in the `BasePresenter`-based poster presenter. This class extends `ActivityPresenter`.

I still need to check whether this class overrides an error hook that has to follow the `handleError` rename. I also need to confirm that `subscribe2` accepts this lambda form. A test should show that a successful send still reaches `onMsgAdded` with the returned list, and that a failed send does not.